In WebViewActivity the loading indicator is held in a local named only `bar`, which reads as cryptic next to the other web-view screens. The name should say what the variable is, so the setup code reads clearly and matches the naming used across the web-view activities.

WebViewActivity looks up the R.id.progressbar view into a final local called `bar`. That local is then passed into ProgressTitleChromeClient together with context and titleView. The name says nothing about what the view is. The sibling ComicWebviewActivity already calls its field `progressBar`, and I am tidying names there too (webHelper becomes webConfigurator, exitPending becomes exitEnabled, the callback parameters become view and progress). So I rename this local to `progressBar` for the same reason.

This is a rename only, with no change in behaviour. The only two references are the findViewById assignment and the ProgressTitleChromeClient constructor call, so both need updating together. I should still check that no field called progressBar exists in this class that the new local would shadow, and that no inner class captures the old name. No new test is needed. Building and opening the page to see the top loading bar still advance is enough.